Across the launcher, view lookups after inflating layouts carry explicit casts to ImageView, TextView, Button and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant: they trigger lint and IDE warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In StatusBar2.initwidget the fields status_time_xiangxi, mTime, status_dizhi and status_tianqi are assigned with a TextView cast. mImg_lan2, mImg_wifi2, mImg_usb2 and mImg_lanya2 get an ImageView cast, and status_tianqi_pic gets a cast to View. Since findViewById is generic, the target type is inferred from the field being assigned, so every one of these casts is noise. The View cast was never doing anything at all. I drop the casts and leave the ids and the assignment order alone. The behaviour does not change: a wrong type in the layout still ends in a ClassCastException at the assignment, as before.

The same pattern shows up in the adapters' view holders, AdImageView, DisclaimerActivity, MyPopupWindow and OneInstallActivity, so I clean them all in one sweep and keep the codebase consistent. This only compiles if the project builds against API 26 or later, which I should confirm in the build config. Tests add little here. A clean compile plus checking that the status bar and app grids still inflate and fill in their views is enough.